Refreshing an Xtream playlist with its saved login goes through an unclear helper call driven by a numeric code, so the outcome and what the user is told are hard to follow. A refresh should re-import the account like any Xtream import and report "Playlist updated". Clearing a playlist's entries should be just as plain.

PlaylistLoginCoroutine branches on mode. When mode is 0, it clears the playlist by building SeriesLoader with the store, the playlist id and t = 0, then invoking it, so the action hides behind a flag. Otherwise it looks up the saved credentials. If none are found, it sets the "not saved on this device" error. If they are found, it calls LibraryViewModel.progressSummary with the source ref, both halves of the pair cast to String, and a bare 8. It is unclear what that code selects, or which message the user ends up seeing. Since Credentials is a Pair<String, String>, the casts do nothing.

I want the refresh to run the view model's normal Xtream import, passing successMessage = "Playlist updated". That way it shares error handling and status reporting with a fresh add, and I can drop the casts. For clearing, I plan to give SeriesLoader a named entry point, deletePlaylistEntries(playlistId), and keep it on Dispatchers.IO. The missing-login error stays exactly as it is. The SeriesLoader constructor and other callers of progressSummary still need a check. Tests should confirm that mode 0 deletes only that playlist's entries, and that a refresh with saved credentials imports from sourceRef and shows "Playlist updated".